When a product is selected and its tag bar is open, two fingers can land together: one on the room beside the bar and one on a picture in the bar's grid. The room's tap clears the selection and closes the bar. The picture's tap is confirmed a moment later, after the grid has left the screen, and it still acts as a click. A grid that has been taken off the screen should ignore a tap that is only confirmed afterwards, the same way a list's posted click does.

In TwoWayAdapterView, onSingleTapConfirmed fires on the gesture detector's delay. It hit-tests the tap position plus the scroll offset against the children and clicks whatever item is under it. It never checks whether the view is still on screen. By the time the confirmation arrives, the room's tap has already taken the selection and the bar away, so the grid is detached, and the stale click still runs against the product that was deselected. My fix is to return false from onSingleTapConfirmed when getWindowAttachCount() > 0 && !isAttachedToWindow(). The attach-count part matters: a grid that has never been attached, for example in some test setups, keeps working, and only a grid that was on screen and then removed is muted. I am putting the guard at the point of confirmation rather than trying to cancel the pending tap when the bar closes, because the bar's removal code probably knows nothing about the detector's queued messages.

For the test, in ToolTest I select the remaining model again and open its bar. Then I send two fingers as one gesture: the first goes down at x 20, which is the room left of the bar, and the second goes down at the centre of the grid's first child. Both lift, I draw one frame, and I idle 400 ms so that the confirmation delay passes. Afterwards productTagBar and the renderer's selected model must both be null.